Two places do the same job: when a song's stream is resolved, the song should be added to the library if it is missing, and its stream format should be saved. One is a small logger in the playback code. The other is the deferred action's first kind, which is written against types that do not match the real player response and media item models. The resolving data source should use the deferred action directly, and the duplicate logger should go. The stored song and format, including loudness, must stay exactly as they are now.

Today kind 0 of DeferredAction casts obj1 to a PlayerResponse taken from app.media. It inserts it through insertMediaItem with a MediaCallbacks(29) argument, then builds a SongFormat from a StreamFormatData and a PlayerResponseData. It passes playerConfig?.audioConfig?.loudnessDb through unchanged. ResponseLogger does the same work using the media3 MediaItem, the innertube PlayerResponse and its StreamingData.Format. It calls Database.instance.insert for both the item and the SongFormat, and it converts loudness with toFloat. Because the types differ, YoutubeResolvingDataSource cannot hand its objects to DeferredAction, so the logic lives in two places.

My plan is to point the existing names at the real types with import aliases. PlayerResponseData becomes the innertube PlayerResponse, StreamFormatData becomes its StreamingData.Format, and PlayerResponse becomes the media3 MediaItem. That keeps the body of the action almost untouched. Renaming every use in the class would cause much more churn for no gain. Two things then have to match ResponseLogger. The media item goes through the plain insert call. Loudness gets ?.toFloat(), because the innertube value is probably a Double while SongFormat wants a Float. The safe call keeps a missing playerConfig or audioConfig as null. A null media item still skips the song insert, and runCatching still swallows failures, as both versions do now. I also need explicit imports for the extension helpers the file relies on, such as find, processor, specDao, context, lock, serviceType and id. I should check that each one really lives in the package I import it from.

Elsewhere, ResponseLogger goes away along with the Database and SongFormat imports that only it used. The data source then calls DeferredAction with mediaItem, format, response and videoId. The constructor shown takes obj1 through obj4, so I still need to confirm that a constructor or factory accepts those named arguments. A test should resolve a stream with a media item and check that the song and format rows match what ResponseLogger wrote, with loudness as a float. With a null media item, only the format should be stored. With no playerConfig, loudness should be stored as null.